In the add-user panel, saving a user whose own linked person has been marked deleted is rejected with "You cannot change the person to a deleted person!", even though the person is not being changed. That warning should only appear when picking a different, deleted person. Separately, loading the user list should not leave callers holding a null list.

The check in the editing path rejects any selected person whose `getDeleted()` value is non-empty. It shows the dialog and sets `editing` and `exit` to false. It never compares that person with the one the user is already attached to. So an existing user whose person was later soft-deleted cannot be saved at all, even when the person field is untouched. I'll narrow the condition by also requiring `p.getId() != aUser.getPersonId()`. That keeps the rule about switching to a deleted person and lets the current link stand. This assumes both ids are primitives. If either is boxed, `!=` compares references and would need another look.

In `getUsers`, `theUsers` starts as null. The non-debug branch probably only fills it on some paths, which could hand null to callers. Starting with an empty `ArrayList` avoids that, and the `ArrayList` import needs checking. Tests should show that a user tied to an already-deleted person saves without the dialog, and that selecting a different deleted person still triggers it.